The API response handlers still use the old JSON type, JsonWrapper, in their onSuccess overrides and local variables. The base handler's callback contract now uses the shared JSON node type from the json package. Each handler, including the top-show handler, needs to match that contract so the code compiles and behaves the same as before.

The top-show handler overrides onSuccess and takes the parsed response as JsonWrapper. It reads "result", then the "topshow" array inside it, and walks the items with size() and getItem(i). Items whose categoryCode is 101 are kept in a separate info object, and all other items go into a list. The callback signature in ApiBaseHandler is probably now typed on JsonNode, so this override no longer matches and stops compiling. Every other handler has the same problem: the gift list, gift info, free gift, give-flower, phone binding, verification code, avatar and top-show-sex handlers.

The fix is a type swap only. I change the import, the onSuccess parameter, and each local that holds a node: objResult, objArr and objItem. I keep the names and the accessor calls (getNode, getItem, getInt, size) as they are, on the assumption that JsonNode has the same methods. That still needs checking. Parsing logic and logging do not change. There is nothing new to test beyond confirming that a sample top-show response still produces the same list and the same category-101 info after the change.